String completion does not work for keys inside an array that sits under a named key in a call argument, such as f(['k' => ['…' => x]]), when the rule is of the "list under a key" kind. Those rules already give suggestions for values at f(['k' => ['…']]). Their candidates should also be offered in the key position, so users get completion whether they write the inner entries as values or as keys.

At present, the KEYED_ARRAY_KEY slot takes its suggestions only from arrayArrayMethodUnnamedInnerArrayKeysCompletions. The "list under a key" rules live in arrayValueWithKeyArrayCompletions and feed only KEYED_ARRAY_VALUE. So when the string is a key in the nested array, those rules get no say. That is the gap. I still need to check that every finder registered there really handles a key position, and does not quietly treat it as a value.

The fix is to merge both sources for KEYED_ARRAY_KEY. Either source may be null, so I use orEmpty() on each before concatenating. The other option would be a separate slot or a change to how the position is classified. That would spread the change across the slot detection, and merging into the existing slot keeps it local. I should update the enum comment so it records that KEYED_ARRAY_KEY serves both. Tests should cover these cases: a key inside a keyed inner array gets the list-under-key suggestions, the existing unnamed-inner-key suggestions still show up, and an empty or null source on either side gives no error.